IdentityTransformation currently implements the project-local ImageRequest interface and uses the local Resource type, so Glide cannot accept it as a transformation. It should plug into Glide's transformation API directly, so that a single shared pass-through instance can be handed to Glide for any resource type.

Right now IdentityTransformation<T> implements image.ImageRequest<T> and works on resource.Resource. Its behaviour is trivial: it returns the input resource unchanged, and it overrides updateDiskCacheKey with an empty body, adding nothing to the cache key. The static IDENTITY field is typed as ImageRequest<?>. Because these are local types and not Glide's, callers that pass the identity into Glide's request options probably need an adapter or a cast, or cannot use it at all. Switching the implemented interface to com.bumptech.glide.load.Transformation and the resource type to com.bumptech.glide.load.engine.Resource fixes that at the source.

The class body stays as it is, and IDENTITY becomes a Transformation<?>. I still need to check that the transform method's parameter list, including the Context argument and the width and height, matches Glide's signature exactly. Anything that references IDENTITY as an ImageRequest, or uses the old packages, has to change too. A test should confirm that transform returns the same Resource instance and that IDENTITY is accepted where Glide expects a Transformation.